Several activities, PushNewsFA among them, call the Umeng analytics agent and other library classes by their fully qualified names inline. This clutters the lifecycle methods and is inconsistent with how the rest of the code uses imports. The references should become ordinary imported names, with behaviour unchanged.

In PushNewsFA, onPause and onResume each call com.umeng.analytics.MobclickAgent with the full package path written inline. Nothing is wrong at runtime. The class simply isn't imported, so every call repeats the package. The same pattern shows up in AlertPriceA, SampleFA, CurrencyConverterA, HTadA, FreshNewsFA, Tab_HomeA and MainTabListener, for MobclickAgent and, in some places, EasyTracker, Tracker, FragmentActivity, ViewPager, WebPageLauncher and NewsListFragment. I plan to add a normal import for each class and use the short name at the call sites. That is the smallest edit and keeps the files consistent.

Before importing a class, I need to check that no other class with the same simple name is already imported in that file, or the short names would become ambiguous. The call order stays as it is, with super.onPause or super.onResume first and then the agent. There is no behaviour to test here. A clean compile and the analytics calls still firing on pause and resume are enough.